Platform checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 23, and some calls pass raw ints or strings for framework values. Readers have to recall what each number means. The checks should name the Android release they gate, with no change in behaviour.

In this activity, the web banner picks hardware layers when SDK_INT is at least 19 and software rendering otherwise. The native-ad callback checks isDestroyed only when SDK_INT is at least 17. The comments explain those numbers, but the code itself does not. I plan to use Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, which are the constants for exactly 19 and 17. That way every comparison keeps the same operator and the same value. I am not switching to a compat helper or moving the checks into a shared utility. That would be a different change, and it could alter which devices take each path.

The same cleanup applies in other places. AfterPresent, AppHelper, SettingsFragment and EviquWickedl have the same kind of bare SDK numbers. AppHelper and EviquWickedl also pass raw framework values: mode 4, feature 1, intent action strings and permission strings. Each of those must map to the constant with the identical value. Each boundary is worth checking by hand, for example != 23 becomes != M, and 21 to 22 becomes LOLLIPOP to LOLLIPOP_MR1. Nothing new needs testing beyond confirming that the build succeeds and the existing paths behave the same.